The HTTP code refers to the OkHttp client library through short, unclear names (com.b.a.w, u, y and similar). That makes request and callback code hard to read and maintain. The search fragment's hot-words failure callback, like other callers, should use the library's real public type names. Behaviour must stay exactly the same.

The search fragment's loadHotWords passes an anonymous HttpManager.ResponseCallback to HttpManager.get. Its onFailure2 override takes a parameter typed as com.b.a.w, which is the request type that HttpManager uses when it reports a failure. The name tells a reader nothing. Because the abstract onFailure2 in HttpManager.ResponseCallback is being changed to take com.squareup.okhttp.Request, every override has to change with it, or it stops overriding and the build breaks.

In this file the fix is just the import and the parameter type. The log message and the rest of the fragment stay as they are. I could add a wrapper type so callers never see OkHttp, but that is a larger redesign. Matching the library's own names keeps the change mechanical. I still need to search the project for any other com.b.a imports or onFailure2 overrides, because any I miss will fail to compile. A build is the main check. A quick manual check should confirm that a failed hot-words fetch still logs its failure message on the main thread.